Parts of the plugin's main class are hard to read because names mislead and setup code is padded. In the XOR string helper, the running position into the key is called a "length" even though it is incremented per character. A decryption helper names its input parameter after the operation rather than the data. The startup code that builds the muted-sound and valuable-item sets declares dozens of one-use temporaries. I want clearer names and shorter set construction. Behaviour must not change: the helpers must return exactly what they return today, and both sets must hold the same IDs.

Today `decodeXor` Base64-decodes its input, then walks the characters and XORs each one with a key character chosen by a counter. That counter is named `keyLength`. It starts at `constants[0]` and is incremented once per character, so it is a position into `keyArray`, taken modulo the array length, not a length. Anyone reading it will reasonably assume it holds `keyArray.length`, which it never does. Renaming it to `keyIndex` says what it is. The start value, the modulo and the increment stay exactly as they are.

`decryptWithKey` takes its ciphertext in a parameter called `decrypt`. That reads like a verb or a flag, and it makes the Base64 decode line look odd. I'm renaming it to `data`. The same rename is happening to `desDecrypt` in the debug overlay, whose parameter `v` becomes `data`, so the two decrypt helpers will read alike. I'm not touching the cipher setup, the digest call or the mode constant; this is naming only.

The bigger readability problem is the static initialisation after `initConstants()` and `initStrings()`. It declares `sound1` through `sound27` as `final Integer` locals copied from `constants[100]` to `constants[126]`. It then passes them to `ImmutableSet.of` as six leading arguments plus an `Integer[]` for the rest. The items block does the same with `item1` to `item7` from `constants[127]` to `constants[133]`. The temporaries add nothing. Passing `constants[...]` straight into `ImmutableSet.of` is shorter and makes the index range visible at a glance. I thought about building the sets by looping over an index range. I prefer keeping the explicit six-plus-varargs call because it matches the existing form and keeps the element order obvious. A loop would also add a mutable builder for no real gain.

The edge cases are about keeping the contents identical. The first six sound arguments must be indices 100 to 105 and the array must cover 106 to 126, so all 27 are still present. The item set needs 127 to 132 plus a one-element array holding 133. If `constants` is a primitive array, the direct arguments probably autobox to `Integer` just as the `final Integer` assignments did, so type inference on `ImmutableSet.of` should be unchanged. I'll confirm it compiles cleanly. Duplicate values among those constants would be collapsed by the set either way.

The same cleanup pass covers neighbouring code. In the debug overlay the loop variable `i` over the item counts becomes `item`. In the plugin context, `BASE_FORESTRY` becomes `EQUIVALENT_ID_GROUPS` at its declaration, initialisation and iterator use. A redundant cast on `config.selected(EquipmentSetup.class)` goes, as does a raw `(List)` cast on the stream result. `equippedGear` becomes `wearableGear` and `isFlammable` becomes `needsFreeSlot`, since neither old name describes what they hold. `mirrorMask` becomes `inWardenRoom`. Every reference to the old names has to move with them or the build breaks.

For tests, I want behaviour pinned rather than names. `mutedSoundIds` should equal the set of `constants[100]` to `constants[126]`, and `valuableItemIds` the set of `constants[127]` to `constants[133]`, compared against values read from the array. For `decodeXor`, a round-trip check on a made-up input and key should give the same output before and after the rename. `decryptWithKey` and `desDecrypt` are untouched apart from parameter names, so compiling and running the existing paths is enough there.